The wallet screen's paging code is hard to follow. It extends an `ActivationsFragment` receiver, even though the screen that launches it is `TransactionsFragment`. It also relies on helpers with unclear names. The transactions list should page and refresh through the standard Paging API, matching the other list screens.

Today `WalletViewCoroutine` is an extension on `ActivationsFragment`. It builds a flow with `n1_2.b(o0_2(j1_2(1), null, AccountRequest(vm.repository)).f, o_2.d(vm))` and hands it to `d2_2.e` together with `WalletLoadCoroutine`. What those helpers do is unclear from their names. They probably correspond to a pager over `AccountRequest` with page size 1, cached in the view model's scope and collected latest-wins. `TransactionsFragment` owns `transactionsAdapter` and launches this coroutine from `onViewCreated`, so the receiver should be that fragment.

I'll spell the flow out with the Paging API: `Pager(PagingConfig(1), null, AccountRequest(...)).flow.cachedIn(vm.viewModelScope)`, collected with `collectLatest`. The sessions and stats coroutines and `CustomersViewModel` are moving the same way, so the screens stay consistent. I keep the page size of 1 and the view-model-scoped caching as they are. `WalletLoadCoroutine` must switch its receiver and take `PagingData<Transaction>`, passing it to `submitData`. A test should check that paged transactions reach the adapter and that a new emission replaces the previous submission.